The result handler for vehicle maintenance submissions still refers to the old progress-hiding call and the old context field on its activity. These names are being renamed across the app. Without an update, the handler stops compiling. Submission results must still close the progress indicator and show the right message.

Right now the handler turns msg.obj into an int. If msg.obj is null, this throws a NullPointerException, as the comment says. It then calls activity.hideProgress() and shows a toast through activity.context. Code 1 gives "提交成功!" and finishes the activity. Code 2 is the empty-VIN message, code 3 is the missing-picture message, and any other code gives "提交失败!". The progress method is being renamed to dismissProgress throughout the activities; BindVehicleActivity gets the same rename. The activity's context field is being renamed too, and for this activity it should probably become context6. That name is unclear, but it follows the per-activity context fields used elsewhere.

I'll switch to the new names rather than keep a hideProgress alias in the base class. Two names for one action would only invite drift. The result codes, messages, null handling and finish-on-success stay as they are. I still need to confirm that the maintenance activity really exposes context6. A test should pin down four things: each code produces its own toast text, the progress is dismissed first, only code 1 finishes the activity, and the handler compiles against the renamed members.